Byte-array preferences in the in-memory broker preferences store do not survive an export/import round trip. On export, a byte array is written as its Java object string (type name and hash) rather than its contents, so the data is lost. After import, asking for that key as a byte array fails, because the stored value is a string. Byte-array values should export and re-import intact.

Right now the export loop in BrokerMemoryPreferences writes each map value with String.valueOf, passed through XMLWriter.escape. For a byte[] that gives something like "[B@1a2b3c", which carries none of the bytes. getByteArray also casts whatever is in the map straight to byte[]. A value that comes back through importPreferences is probably stored as a String, so that cast would throw a ClassCastException. I need a reversible text form for the bytes. Base64 from java.util fits: it needs no extra dependency, and its output uses only letters, digits, '+', '/' and '=', so it does not clash with the quote-based parsing, and it still goes through escape like every other value.

On the read side, getByteArray decodes when the stored value is a String and still returns a byte[] unchanged when it was set directly. Import itself can stay as it is, because the decoding happens lazily on read. The trade-off is that a key holding an ordinary string that is not valid Base64 will make decode throw an IllegalArgumentException. I should check whether any caller mixes types on one key. A test should round-trip an arbitrary byte array through export and import, and check equality with Arrays.equals. It should cover an empty array too, and confirm that calling getByteArray on a byte array set directly still works.